The smart clip screen never asks the video-ad player for anything. With the smart clip setting on, it just moves on, to the navigation from the splash or to the chosen video from the video list. No ad is ever requested, so the publisher id and category settings have no effect. The screen should request the clip for the publisher id and category, and continue only once the player has reported back.

Right now SmartClipActivity.onCreate checks whether the "parent" extra is "videolist". If it is, the screen opens the video at once. Otherwise it waits for the UI service binding and starts the navigation the way the splash does. The player is never contacted. I plan to have the activity implement the player's listener and move the existing continuation into the end callback, so both paths resume only after the player reports. That is better than requesting the clip and continuing right away, which would make the request fire-and-forget. The parameters depend on who started the screen. From the video list they come from its "pl" and "cat" extras. From the splash they come from app_std_smart_clip_adv_publisher_id and app_std_smart_clip_adv_cat in the settings. If the publisher id is empty, I skip the request and call the end callback directly so the flow still moves on. The category may be missing.

The video list probably needs to put "pl" and "cat" into its intent, and that needs checking. In GalleriesTest I'll set the category setting. The flow reaches the clip once before the navigation and once before a video, so I'll assert the ClipPlayer log holds exactly two identical "clip asked" entries. That pins down both the parameters and the number of requests.